The inverse wavelet synthesis gives wrong output for lines of odd length. The packed 10:10:10 block path always handles the end of a line as if the length were even, so the last samples of odd-length rows or columns come out wrong. The int and long paths do handle the odd tail, but round the final low-band sample differently from the normal update step, so they can be off by one. All three paths should rebuild odd-length lines exactly, matching the forward transform and each other, so that images with odd dimensions reconstruct without edge artefacts.

The synthesis undoes a lifting scheme. In `liftBlock`, each line is walked in packed form. Each word holds three 10-bit fields, pulled out with `>> 20`, `(x << 12) >> 22` and `(x << 22) >> 22`, and repacked with `& 0x3ff`. After the loop, the tail is always written with the even-length rule: the last odd sample at `ik - step` becomes `prevHighSig + prevOutSig`, because with an even length the mirrored right neighbour is the same even sample. When `outLen` is odd, though, the line ends on an even (low) sample. That sample at `ik` is never computed, and the odd sample before it should average its two even neighbours rather than copy the left one.

So for odd `outLen` I need two extra steps in each component. First, the final even sample comes from `lowSig[lk]` minus the update term. With symmetric extension, both high neighbours are `prevHighSig`, so the term is `(2*h + 2) >> 2`. Then `outSig[ik - step]` becomes `prevHighSig + ((prevOutSig + thisOutSig) >> 1)`. The even-length branch stays exactly as it is. This relies on `lk`, `ik`, `prevHighSig` and `prevOutSig` being left at the right positions when the loop ends. I think they are, but I want to confirm it for both parities. I write it in the same packed field arithmetic as the rest of the method rather than unpacking to a helper, to stay consistent with that hot loop.

While matching this against the scalar paths, I see they don't agree on rounding. The odd tail in the int and long versions applies offset by 2, scale by 2, then shift by 2, going innermost first. If those helpers do what their names say, that works out to `(h + 2) >> 1` instead of `(2h + 2) >> 2 = (h + 1) >> 1`, so the last sample is off by one for some values. Replacing it with an offset of 1 and a shift of 1 matches the update rule, and it matches the new packed tail. I'll check the exact meaning of `offsetYuv`, `scaleYuv` and `shiftYuv` to be sure.

Edge cases: the scalar paths guard the tail with `outLen > 2`, but `liftBlock` has no such guard in its tail. I need to check whether a line of length 1 can reach it, or whether that case is handled elsewhere. Negative high values matter too, because the arithmetic shifts floor toward negative infinity. Tests should round-trip odd-length lines, including short ones like 3 and 5, through forward and inverse transforms on all three paths. They should assert exact equality, include negative coefficients in every packed field, and check that the packed output equals the int and long outputs sample for sample.